The order-work screen offers no way to check an order's route against the nearest address or to change it. Drivers need to open the address check from the order in progress. It should close by itself once the server accepts a route edit.

The router for the address check extends BaseViewRouter with three type parameters: the binding, the interactor and the component. Its createView gets the interactor through requireInteractor(). Now the address check is meant to be opened from OrderWorkInteractor with Navigation.open. It gets a hand-written ValidateAddressComponent, which builds its own ValidateAddressInteractor and exposes it as a RibComponent through interactor(). So the router should be typed by the component alone, and it should take the interactor straight from component().interactor() when it builds ValidateAddressView. The inflate overload still only uses the parent for layout params and leaves attachment to the navigation.

Around this, MainComponentImpl needs a validateAddressBuilder(), and OrderWorkComponent.Builder needs the parent component passed in. Calling init() in the open callback registers the interactor on the bus, and onDestroy unregisters it. A test should check several things. Opening from the order-work button builds the view with the component's interactor. A BusOrderEditRoute without an error detaches the screen. One with an error leaves it open.